The search factories and classes that take a tracer declare it with the opaque type n_2 from the ys package. At a glance nobody can tell it is a tracer. In some places the field names make it worse: searchConfigProvider, callFactoryProvider and scopeProvider all carry this value. The goal is for every injected tracer dependency in search and the related factories to be declared with the public OpenTelemetry Tracer type. Then the wiring reads correctly and stays consistent with what TracerFactory.getTracer() hands out.

Right now SearchQueryFactory_Factory holds searchConfigProvider as a Provider of n_2, and its constructor takes that same Provider type as the sixth of its eight parameters. Nothing in the name n_2 says what it is, but the sibling classes give it away. SearchGqlHandler keeps a field called tracer of this type. GetFreshSearchStateInteractor traces its lookup as a span. TracerFactory.getTracer() returns n_2 from both branches, the enabled one and the one that falls back to ts.c_2.a(). So in practice the type is the tracer interface, and each consumer should say Tracer.

This can only be done as one sweep. The Kotlin constructors in AiSearchSseParser, SearchGqlHandler, GetFreshSearchStateInteractor and GetSearchStateWithBoundsInteractor have to agree with their generated factories. The explicit casts in the get() methods of LorroLixPrefetchManager_Factory, WeltarixHelper_Factory and SearchGqlHandler_Factory have to agree with the parameter types. getTracer() has to return the same type. If I leave any one of these on n_2, the build breaks or a cast fails at runtime. In SearchQueryFactory_Factory the change is just the import, the field type and the constructor parameter type.

I am keeping the misleading field names such as searchConfigProvider and callFactoryProvider as they are. Renaming them would touch every caller and could bury the type change in noise. I still need to check that the disabled branch in TracerFactory really yields something assignable to io.opentelemetry's Tracer. I also need to search the rest of the project for leftover references to ys.n_2. A test should build the search graph and confirm that SearchQueryFactory gets the same Tracer instance TracerFactory provides, with the feature flag both on and off.